The DatabaseManager lookup that returns an account's avatar URL is called getUserName. The name misleads anyone reading the call sites, who may expect a nickname. It should be renamed so its purpose is clear everywhere it is used, with no change in behaviour.

Today getUserName switches on getRelationType. For 0 it returns the current user's profile avatar. For 1 and 2 it returns the peer profile's avatar through the private getPeerProfileName. For anything else it returns "UnKnown". So it yields an avatar value, not a name, and every caller hands the result to Glide, ImageLoader, a bitmap fetch or a download as a URL, or keeps it as the moment's avatar. The private helper carries the same misleading name. I'm renaming both, to getAvatarUrl and getPeerAvatarUrl, and leaving the logic alone, including the "UnKnown" fallback.

A plain rename breaks every caller at compile time. That means updating the conversation, moment, like and comment adapters, MsgNotifier, the message holder presenter, MomentDetailActivity, ChatAvatarActivity and Moment.createMomentByDB. I also need to fix the like and comment comments that still say "user name". In the test, the assertions for "alice.png" and "bob.png" should call the new name. They keep pinning down that the value comes from the profile avatar for both the self relation and the friend relation.